The match detail screen cannot observe the saved page mode (desktop or system) or the floating video switch as they change. It needs both as live settings so the page opens in the mode the user chose and floating video follows the toggle without a restart.

SettingsStore already turns DataStore keys into flows, such as flowOptionAB, which reads SettingsKeys.CODEC_MODE and defaults to "system", and lastCastDevice, which uses the shared lastCastDeviceFlow extension. There is no flow for the UA profile that setUaProfile writes, and none for video_floating. So MatchDetailFragment has no way to react when either setting changes. I will add a String flow over SettingsKeys.UA_PROFILE that defaults to "system", so "desktop" is the only value that should switch the page to desktop mode. I will also add a Boolean flow.

For the floating switch I will reuse the videoFloatingFlow extension instead of mapping the key again by hand. That keeps the off-while-unset default identical to what SettingsReader reads, and it is the same pattern lastCastDevice follows. I still need to confirm that videoFloatingFlow really defaults to false. MatchDetailFragment then has to collect both flows. A test should pin down the "system" and false defaults on an empty store, and show that the UA flow emits "desktop" after setUaProfile writes it.